Saving the expired UTC timestamp goes through a project-local helper, editPreferences, imported from a "datastore" package. It is not the DataStore library's own edit API. The preferences code should rely on the standard androidx DataStore edit call so these writes behave as the library defines. That keeps the code readable and consistent with the rest of the data store setup.

Right now saveExpiredUtc is a suspend function. It calls dataStore.editPreferences, imported from datastore, and passes a lambda that forwards the mutable preferences to setExpiredUtcEdit with the key and timestamp. That helper is an odd wrapper whose behaviour I'd have to trace elsewhere. androidx.datastore.preferences.core.edit already takes a suspend transform over MutablePreferences on a DataStore<Preferences>, which is exactly the shape this lambda needs. So I swap the import and the call, and the body of the lambda stays the same. The KDoc should say "DataStore edit" rather than name the old helper.

The sibling saveExpiredTimezone gets the identical treatment. UserTokenStore and SharedPreferencesServices are moving to a real DataStore<Preferences> built by PreferenceDataStoreFactory, so edit applies to that type directly. I still need to check whether anything else uses editPreferences before it can go. A test should write a timestamp through saveExpiredUtc and read the same Long back under the given key.